The arc drawing in ArcDrawer builds its stroke styles through an unclearly named helper in package `o` that is called with a long list of magic arguments. This makes it hard to see that the two arcs are drawn as outlines of width 2 and 3. The stroke style should be expressed directly and readably, with no change in what is rendered.

Right now ArcDrawer gets the draw style for both arcs from `getDesiredAnchoredChildRectWithoutConstraints`. The first arc uses arguments 2f, 0f, 0, 0, null, 30 and the trailing arc uses 3f with the same remaining values. The trailing 30 looks like a default-arguments bitmask, so only the first value, the width, is really supplied. The other values are probably defaults such as miter, cap, join and path effect. I read these calls as building a Compose `Stroke` of width 2 and of width 3. I can say that plainly with `Stroke(2f)` and `Stroke(3f)`, import the real `androidx.compose.ui.graphics.drawscope.Stroke`, and drop the `o` import.

I don't keep a wrapper around the helper, because the name tells a reader nothing. The 0f and zero arguments should match Compose's `Stroke` defaults, but that still needs a check, since a different miter or cap would change the look. CanvasDrawBlock calls the same helper with 2.0f, so I change it the same way. Other callers probably exist and need a search. A screenshot test should confirm that the arc widths, and the 2-width stroke in CanvasDrawBlock, render exactly as before.